NewMainScreen has a method called refreshOrders, but all it does is make the main fragment's bottom layout visible. It refreshes no orders, so anyone reading the portrait-orientation code in the fragments is misled about what happens there. The method should be renamed to say what it actually does, and every caller should use the new name, with no change in behavior.

In NewMainScreen, refreshOrders() only calls mainFragment.showBottomLayout(). GoldMarketFragment, HistoryStockFragment and FreeStockFragment each call it in two places: where they first check the orientation, and in onConfigurationChanged, whenever the orientation is portrait. In both places it is followed by mainScreen.refreshView(). Someone reading these paths would expect an order reload to happen, and none does. I'll rename the method to showBottom, which matches the call it wraps and sits beside refreshView, refreshQuotes and refreshData without suggesting a data refresh.

I'm renaming rather than adding a new method next to the old one. A delegating alias would keep the misleading name around. Every caller has to change together with the declaration, otherwise the build breaks. Before finishing I should search the project for any other callers of refreshOrders, including reflection or string-based lookups. Behavior stays exactly the same, including the call order before refreshView and the landscape branches. A check only needs to confirm that the bottom layout still appears in portrait after a rotation.